The project-script predicates still point at the old ast package's NodePredicate and AstNode. The script-node model now lives in the script package, so ConfigureTaskPredicate and its sibling predicates need to compile against it and keep matching the same nodes as before.

ConfigureTaskPredicate imports NodePredicate and AstNode from the ast package. Its matches method takes an AstNode and accepts a type-87 node whose name is the configured name and whose great-grandparent starts with "configure". Its apply override takes an AstNode and casts it to AstNode, which does nothing. Now that NodePredicate comes from the script package, apply is probably declared with an Object parameter, as in ArtifactVersionPredicate. So the override takes Object and casts to ScriptNode. That makes null return false and any other non-ScriptNode argument throw ClassCastException, as that class already says in its comment.

matches keeps its logic unchanged and only its parameter type becomes ScriptNode. The other predicates move together in the same way: ExtensionNamePredicate, BuildscriptRepositoriesPredicate, and ArtifactVersionPredicate, whose apply already takes Object. A test should check that a matching node with a "configure…" great-grandparent still returns true, that null returns false, and that the unused builder field does not affect the result.